Delete progress reports from the FTP file manager can show counts from later than the deletion that queued them. The lambda reads the live counters only when it runs on the main thread. Each report should reflect the state at the moment it was queued, so the progress UI stays accurate and in step with the other file managers.

In the FTP delete loop, after each entry is removed, I launch a coroutine on Dispatchers.Main that builds a DeleteProgress from deletedFileCount, deletedDirCount, totalFileCount and dirCount inside the lambda. Those are mutable counters captured by the closure. By the time Main runs the block, the IO loop has probably moved on and bumped them. So a report can show counts higher than the deletion that queued it, and several reports can end up with the same numbers. The fix is to build the DeleteProgress before launch, so it holds the values of that moment, and have the lambda only invoke onProgress with it. I'm applying the same change to the SFTP, SMB, SAF and local managers so they all behave alike.

An alternative is to copy each counter into a local val. But DeleteProgress is already a value holder, so building it early is simpler. It does allocate even when onProgress is null, which costs little. A test should use a slow or queued Main dispatcher and check that the reported deletedFiles values rise one by one, with no skipped or repeated counts. It should also check that the final report matches the totals.